View code across the trade, user, information and core modules calls the dimension and status-bar helpers through `app.util.ViewUtils2`. Every caller should use the `app.util.ViewUtils` name instead, so the codebase has one consistent view utility. Layout results must stay unchanged: tab widths, elevations, paddings, text sizes and dialog top padding.

Right now RectTabLayout uses `ViewUtils2.dimenToPixelSize` in two places. One sets `adapter.tabWidth` to the view width minus `base4dp` on each side, before `setNewData(tabs)`. The other gives the checked tab's bold text `base6dp` elevation and gives unchecked tabs 0. Many Kotlin and Java files import `ViewUtils2` the same way, some as the object and some as the members `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. I'm switching all of them to `app.util.ViewUtils`. This is a reference change only, so the arithmetic and conditions stay exactly as they are.

I'm keeping the same member names and only changing the owner. That keeps each file's edit to the import line plus qualified call sites, which is smaller than adding wrappers or aliases. I still need to confirm that `ViewUtils` exposes all three members with matching signatures, including whatever makes them callable as statics from Java. I also need to search the whole project for leftover `ViewUtils2` references, because any I miss will break the build. A test should confirm that `tabWidth` still equals the width minus twice `base4dp`, and that a checked tab's elevation still equals `base6dp`.